The shared dispatcher that backs our item-selection lambdas has grown bodies for kinds nothing in the app ever constructs. These include D-pad focus handling, a drawing call and an id-allocating factory, all tied to unclear library classes. That dead code keeps the file coupled to internals we don't own and makes it hard to read or change. The item kinds should also accept any plain Kotlin function rather than one specific lambda class. Kinds the app really builds must behave as before. If an unbuilt kind is ever reached, it should fail loudly instead of quietly doing library work.

Today `DispatchFunction` switches on `this.kind`. Kinds 0 to 3 convert `arg` to an int index, cast `field0` to `ItemLambda` and invoke it on the element at that index of the `List` in `field1`. Kind 4 does the same against an `ArrayList`. Kind 6 takes a key event wrapper and checks the input device's source and virtual flag. It then maps key codes 19 to 22 to focus moves through `q0.o_2.h` with directions 5, 6, 3 and 4. For code 23 it calls `b()` on `field1`'s `c` when that is non-null, and reports handled either way. Kind 11 forwards to `V2.c_2.f`. The default branch takes an id from the counter `j0.l_2.e` under a lock on `j0.l_2.c` and builds a `j0.b_2` from it.

The trouble is that kinds 6, 11 and everything that reaches the default branch look like lambdas belonging to libraries, not to our code. They drag `D0`, `E`, `M0`, `V2`, `j0` and `q0` types into this file. Before I touch them, I need to search every construction site of `DispatchFunction` to confirm that no caller passes 6, 11, or any kind outside the ones with their own explicit case. The default branch is the risky part, because it currently catches every kind without an explicit case, not just one number.

Once that is confirmed, I want those bodies to throw `IllegalStateException` with the kind in the message. I could return a harmless value, such as `false` for the key handler or `Unit` elsewhere, but that would hide a wrong construction and produce subtle misbehaviour. Dropping the cases entirely is not an option either, since they would just fall into the default branch. Keeping the case labels, each with a clear throw, documents that the numbers are deliberately unused. It also leaves kinds 5 and 7 to 10 exactly as they are.

For kinds 0 to 4, I want to cast `field0` to `kotlin.jvm.functions.Function1` instead of `ItemLambda`. Then the `ItemLambda` import can go, and callers can hand in any ordinary Kotlin lambda. I still need to check two things. The instances currently stored in `field0` by existing call sites must implement `kotlin.jvm.functions.Function1`, or the new cast fails at runtime. I also must not confuse that type with `Q3.Function1`, which this class itself implements and which stays imported. That is why the new casts spell out the fully qualified name.

The index handling stays the same: `((Number)arg).intValue()` followed by `get`. An out-of-range index therefore still surfaces from the list itself. A null `field0` would still fail at invoke. This work runs alongside similar cleanup in `ActionReference`, `ComposeSwitchLambda` and `ActionDispatcher`, where other unbuilt kinds become throws in the same style. Those need the same construction-site audit, and the imports they no longer use should be dropped.

A test should pin down four things. For each of kinds 0 to 4, invoking with an index returns whatever the wrapped function returns for that list element, using a plain Kotlin lambda as `field0`. Kinds 5 and 7 to 10 keep their previous results. Kinds 6 and 11, and an arbitrary kind that reaches the default branch, throw `IllegalStateException` whose message includes the kind number. Finally, a check over the construction sites, or a compile-level search, should make sure no code path builds the retired kinds.